The multi-product subscription page never gets its products from its view model. The state-collecting code that is meant to fill the list, mark the selected product, and end the loading indicator with a network-error message is never started. So the page runs only the base fragment's generic fetch, and on failure it simply shows the empty view. The page should load its products through its view model, show every configured pay channel's products, keep the loading indicator up for at least about a second, and then hide it, showing the error view only when the load fails.

Today MultProductFragment relies on the base class's fetchData, which is final in SubBaseMultiFragment. It launches a coroutine on the view lifecycle, reads the pay channel config and loads products directly. The fragment's own onFetchDataFailed just makes tv_empty_view visible. The observeActions extension already handles product-list, selected-product and boolean states. It measures the delay from a request start time and then calls hideLoading and showNetworkError. But none of those fragment members exist yet, and nothing launches the collector. The extension also reads it.product and it.flag, which probably need to become it.data and it.success to match the state classes.

I make fetchData open in the base class and override it. When onBindPage() is PaySdkManager.PAGE_MULTIPLE, the override records netRetryTimeStamp, launches observeActions in viewLifecycleOwner.lifecycleScope and calls viewModel.fetchProduct(mSource, false). Any other page type falls back to super.fetchData(). I could instead route the view model's results through the base fetch path, but the collector already owns the timing and the error logic. Duplicating that would split the one-second rule. The helpers are small. initProductList sets the adapter data, notifies it and calls onFetchDataSuccess. parseSelectedProduct moves mSelectPos only when the product is found and differs from the current selection. hideLoading hides sub_loading. showNetworkError toggles tv_empty_view, and onFetchDataFailed reuses it.

For the test, I add the fragment to a host activity with a config of channels 0 and 1. I then idle the main looper in small steps while the IO load finishes and the minimum loading time passes. The test should pin down that the adapter ends up holding all of the expected products (3 in the test data), that the first product's paySkus keys cover both channels, and that sub_loading ends GONE.